The sync code uses names that say little or mislead. The class that applies server changes holds the sync engine in a field called `repository`. The shared boolean it sets is called `changeFlag` in one place and `phrasesChanged` in another, yet it only means that a new current phrase must be picked. The sync entry point takes a `force` argument that actually asks for a full sync. These names make the deletion, first-sync and ungrouped-phrase paths harder to follow and invite misuse. The names should match what each value means. Behaviour must not change.

In `ApplySyncChanges` the `SyncEngine` is stored as `repository`. It is used for `settings.phraseStore` and for `deleteStaleRecords` on a full sync. The `Ref.BooleanRef` passed in as `changeFlag` is set true in three places: when there is no current phrase, when the deleted phrase is the current one, and when the current phrase is among the ungrouped foreign phrases. It is never reset. Back in `SyncEngine.performSync` the same object is called `phrasesChanged`. After the transaction it decides whether `pickNewCurrentPhrase` runs. That name suggests any phrase change triggers it, which is wrong. The `force` parameter is sent in the `SyncRequest` and passed as `fullSync`, so "full" describes it better.

I am only renaming: `repository` to `syncEngine`, `changeFlag` and `phrasesChanged` to `needsNewCurrentPhrase` on both sides, and `force` to `full`. Using one name for the flag in the caller and the class makes the link obvious. I considered turning the flag into a return value of `applyChanges`. That would change the constructor and the call shape inside `withTransaction`, which is more than a naming fix needs. The constructor argument order stays as it is, so the positional call in `performSync` only needs its renamed arguments.

`performSync(force = ...)` callers that use named arguments will break under Kotlin. Every call site needs a look and must be updated to `full`. Positional callers are unaffected. The comments already describe the flag's meaning and can stay. Existing tests should keep passing unchanged. Any that pass `force` by name must switch. It is worth pinning down that `pickNewCurrentPhrase` still runs on a first sync, on deletion of the current phrase, and when the current phrase is among the ungrouped foreign phrases. It must still not run otherwise.